The data models are having their property names cleaned up while the server's JSON keys stay the same. The feedback list still reads each row's in-form entries under the old property name, so it has to follow the model's new name. It must still decide the thumbs-up icon's visibility exactly as it does now.

Today the feedback list adapter reads mListFeedBack[position].inForm in three places. The first is the branch for out rows with a non-empty mobiLink. The other two are inside the isOut && hasMobilink && isInSync branch, guarded by isFeedbackOnce != 0. That branch does a nullable read checked with isNullOrEmpty, then a non-null read whose size decides between View.GONE and the other case. The feedback row model's in-form property is being renamed to INForm, so every one of these reads has to use the new name or the adapter stops compiling.

I am only renaming the access. The visibility logic and the order of the checks stay as they are, because the comment warns that the later contact e-mail check may overwrite this pass. The duplicated nullable and non-null reads stay too, since restructuring them is outside this task. It still needs a look whether the new property is nullable from Kotlin's side. If deserialization can leave it null, the non-null read in the first branch could fail at runtime. Other places that read this property probably need the same rename. A test should deserialize a sample row and confirm that the in-form list is filled under the new name. It should also confirm that the thumbs-up icon ends up GONE or INVISIBLE as before when feedback is allowed only once.